The checkbox layout in the login flow fails to compile: its change handlers are inferred with a nullable return type, which does not match the callback the checkbox expects. Callers also cannot use row-specific modifiers such as weight in the label slot, so long labels cannot share the line sensibly. The checkbox should build and its label slot should offer row layout.

Both CheckBox overloads wrap onCheckedChange in a remembered lambda. In each, the last expression is onCheckedChange?.invoke(value). Because of the safe call, that expression is Unit?, so the lambda is inferred as (Boolean) -> Unit? rather than (Boolean) -> Unit. Passing it on to the inner overload or to the checkbox callback is then a type mismatch. I could end each lambda with a bare Unit, but declaring onChange as (Boolean) -> Unit is clearer and lets the compiler coerce the body. Behaviour stays the same: the state-based overload still writes checked.value before calling the optional callback, and the outer overload still passes a non-null lambda even when onCheckedChange is null. Both remember keys stay as they are.

The text slot is probably placed inside the Row that this file builds, so giving it a RowScope receiver lets labels use weight or alignment. Callers that pass a lambda literal still compile. Any caller that passes a ready-made @Composable () -> Unit value, rather than a literal, would break, so I should check the call sites. A test or preview should confirm that toggling updates checked with and without a callback, and that a weighted label renders beside the box.